Config files exported by an older version of the app cannot be used. Opening one and starting the tunnel ends in "Configuração inválida" and no connection. Older exports should still load and connect with their saved method, payload and server, so users keep their existing files.

Exported config files start with a version marker. The current export writes "135", and the import path probably accepts only that value. A file written by an older release starts with "37" instead, so it gets rejected even though the rest of the content may still be readable. The tunnel then reports an invalid configuration. I want to accept the older marker and parse the body the same way, rather than loosen the check to accept any prefix, because garbage files should still fail. Whether the older format differs in more than the marker still needs a look in the reader.

The test builds an older file by exporting the current settings and swapping the leading "135" for "37". It uses method 1, payload "OLD [host][crlf][crlf]" and server 2. After opening that file and starting the tunnel, it must reach "Seu IP" with no invalid-config message. The last payload at 127.0.0.2 must be "OLD ca2.vpn.test\r\n\r\n", which pins down that placeholder expansion and server choice survive the older path.